The transfer lookup dialog does not work properly. Its list should show each transfer line with the receiving it came from, even when a line has no receiving. The transfer date should be shown in the usual date format, not on some other column.

Right now TransferDialog builds its query from transfersummary, transfer and item only. Transfer lines carry a ReceivingID, and the select list probably already refers to receiving and receivingsummary columns (I need to check that). If so, the query cannot resolve them. I will join receiving on transfer.ReceivingID and then receivingsummary on ReceivingNo. Both joins are LEFT joins so transfer lines without a receiving still appear. An inner join would drop those lines.

The other fix is in format(). It puts the DateRenderer on column 1, but with the current column order the date sits at column 2, so the renderer is on the wrong column. The status and site filters stay as they are.

A test should insert a transfer both with and without a ReceivingID and open the dialog. It should check that the query runs, that both rows come back, and that column 2 shows the date in DateRenderer.DATE_FORMAT.